In the wallet list adapter, the view holder field bound to the transaction-number view is named tvwith, which suggests a "withdrawal" label rather than the transaction request number. Rename it to match the view id so the binding code reads accurately and is easier to maintain.

Right now the ViewHolder in WalletAdapter looks up R.id.tvtxnumber but stores it in a property called tvwith. onBindViewHolder then sets that property's text to "# - " followed by tx_request_number. The behaviour is correct, but the name is misleading. Anyone reading the bind code would think it shows some "with" value, probably a withdrawal, and not the request number. The other fields (tvtitle, tvdate, tvamount) are named after what they hold, so this one is the outlier.

The fix is to rename the property to tvtxnumber, matching the layout id, and update its single use in onBindViewHolder. The property is declared inside the adapter's nested holder, so other code probably does not reference it, but a quick search for tvwith is still worth doing. No logic changes, so there is nothing new to test. At most, an existing check that the row shows "# - 105" for tx_request_number "105" should still pass.